The deployer classes that handle queues, channels, channel joins and realm ACLs build their report messages by passing bare literals such as "10" and "1117" to NumResources.getMessage. Nobody can tell from the call site which message is meant. Typos in these codes go unnoticed, and finding every use of a given message means grepping for numbers. I want each lookup to name its message category and message by meaning. The codes must resolve to exactly the same text as today, so users see identical report output. Only readability and maintainability should change.

Right now every report message in the queue deployer comes from a call like NumResources.getMessage("10", "1117", args). "10" is the message category and the second string is a message id. Between checkpointing, ACL handling, queue creation, import errors, deletion and missing-asset reporting, this file uses 1117, 1055, 1123, 1124, 1034, 1035, 1125, 1042, 1126, 1052, 1100, 1028 and 1118. The channel, channel-join and realm-ACL deployers repeat the same pattern with many of the same ids. The only hint of meaning is a nearby comment or the branch the call sits in.

The problem isn't a runtime failure. It's that the codes are magic strings scattered across several classes. If someone mistypes "1124" as "1142", it compiles and quietly returns a different or missing message. Checking whether the channel and queue deployers report the same event the same way means comparing numbers by eye. Giving the category and each id a named constant on NumResources fixes both issues. The compiler catches misspellings, and usages can be found through the IDE.

I'm keeping getMessage's signature as it is and adding public constants to NumResources instead of writing a helper method for each message. A helper per message would multiply methods and tie argument shapes into the API. Constants leave every call site structurally unchanged. I'll use ACDL for the "10" category and descriptive names for the ids: CREATED_CHECKPOINT_SUCCESSFULLY, ERROR_CHECKPOINT_FAILED, ADD_ACL_SUCCESS, REPLACE_ACL_SUCCESS, ERROR_ADDING_ACL, ERROR_ADDING_GROUP_ACL, ASSET_CREATION_SUCCESS, ERROR_QUEUE_EXISTS, SET_ACL_SUCCESS, ERROR_IMPORTING_ASSET, DELETE_SUCCESS, ERROR_DELETE_ASSET_FAILURE, MISSING_ASSET, and ERROR_GET_REALM_ACL for 1011 in the realm-ACL class. I'll keep them as Strings so they drop straight into the existing parameter types.

The replacement has to be strictly mechanical. The argument arrays, message types passed to constructReportMsg, and listener calls all stay as they are, so the output text can't change. One thing needs a look separately: 1042 is called once with only _node.getName() and once with name plus _node.getName(). I'm not changing either argument list here, but it's worth checking against the resource text afterwards. 1034 and 1035 look alike, but they need distinct names (plain ACL versus group ACL) so they don't collapse into one.

Beyond this file, the same substitution applies to NumDeployerChannelSet, NumDeployerChannelJoinSet and NumDeployerRealmAclSet, and probably to other deployer classes that call getMessage with literals. The realm-ACL class refers to NumResources only by its fully qualified name, so it needs an import before the short constant names will resolve. The constants themselves go into NumResources, next to the resource bundle they index.

A test should confirm that each new constant's value equals the literal it replaces, with ACDL equal to "10" and each id equal to its old number. The most direct check is to call getMessage with the constants and with the raw literals for a sample set of ids and assert the strings match. Beyond that, the existing deployer tests that check report message text for queue checkpointing, ACL add/replace, creation and deletion should pass unchanged. A final search for getMessage("10" across the module should find no remaining literal calls.